The view binding for EditImageActivity looks up its views through resource classes from several unrelated packages. It imports R from info.androidhive.barcode, takes the image id from com.razorpay.R, and takes the rest from the fully qualified com.davinder.futuristicschools.R. All of these ids live in the app's own layout, so the lookups should come from the app's R. As things are, they depend on library resource classes that happen to expose matching ids, which is fragile and confusing to read. OnlineTestActivity has the same mix and should be cleaned up as well.

Today the binding's constructor calls Utils.findRequiredViewAsType once per field. The toolbar lookup uses the imported R, which is info.androidhive.barcode.R. The image lookup uses com.razorpay.R.id.image. img_download, CaptureLL, DrawingImage, imgUndo and imgRedo each spell out com.davinder.futuristicschools.R. The toolbar and image lookups probably work only because the library R classes expose ids with the same names. That ties this file to the barcode and Razorpay libraries for no real reason, and it is unclear whether those ids will stay the same if either dependency changes or is removed.

The cleanest fix is to import com.davinder.futuristicschools.R and use the short R.id form for all seven lookups. That way one import covers everything. I could keep the fully qualified names and only fix toolbar and image, but that leaves noise and invites the same mistake again. The field names, the error message strings and the expected types (Toolbar, TouchImageView, TextView, LinearLayout, DrawingView, ImageView) stay exactly as they are. I still need to check that the activity's layout actually declares every one of these ids under the app's R, especially toolbar and image, which until now came from other packages.

OnlineTestActivity has the same problem. It uses info.androidhive.barcode.R.id.toolbar, and it uses com.payu.payuui.R.id.loading both in onCreate and in the dialog. Those should become R.id.toolbar and R.id.loading, and the dialog layout needs to define loading. Other files may well share the pattern and are worth a search. A useful test opens EditImageActivity and the online-test screen and its dialog, and checks that every view binds without the missing-view exception.